When more search results load at the bottom of the list, the new rows do not show up reliably. Paging should make the appended news items appear right after the existing ones, even when event rows come first in the results.

Right now `appendContent` adds the new items to `contentList` and then calls `notifyItemRangeChanged`. The start index it passes is the old size of `contentList`. Two things are wrong with that. First, these rows are new, so the adapter has to report an insertion, not a change. A change notice tells the RecyclerView to rebind rows it thinks already exist, so it never learns the list grew. Second, the index only counts content items. Any event rows ahead of them are missed, so the range is off by the number of events.

I'll switch to `notifyItemRangeInserted`. The start will be `getItemCount()` minus the number of new items, which counts the leading event rows too. This probably assumes `getItemCount()` is the event rows plus `contentList` with nothing after them, such as a footer; that still needs a look. The guard on an empty or null list stays. A test should check that with 3 events, 20 existing items and 10 new ones, the insert range is (23, 10).